The lookup that checks whether a customer code already exists in the Customer table keeps its result in a flag named `imeiPresent`. These checks have nothing to do with IMEIs, and the name misleads anyone reading the code. The flag should be named for what it tracks. The same misnamed flag appears in the similar existence checks for suppliers and for customer invoices, and those should be renamed as well.

`CheckProductCode` opens the database, selects `customer_id` from Customer, and walks the cursor comparing each value to `code` with `equals`. It sets a boolean on the first match, breaks, closes the cursor and database, and returns the flag. The logic is fine, but the flag is called `imeiPresent`. That name is unclear here and suggests a device-identifier check that this code doesn't do. I'll rename it to `codePresent` and keep the loop, query and return behaviour exactly as they are. Sibling checks in `SupplierActivity` and `CustomerViewActivity` use the same flag name, so I'll rename it there too for consistency.

I'm deliberately keeping this to a pure rename. The method name `CheckProductCode` also doesn't match the customer table, and the row-by-row scan could be a WHERE query. A null `customer_id` would also make `equals` throw. All of these are separate, behaviour-affecting questions. Because the identifier is local, nothing outside these methods needs to change, and existing behaviour tests should pass unchanged.